Autocomplete keyword taps are the odd one out in how search-result screens get opened. They still go through a text-search-specific entry point with a `source` argument. Other search surfaces now open results through `SearchResultActivity.start` with a `searchContext`. Autocomplete taps should use that same entry point so the search context reaches the results screen consistently.

Right now, tapping an autocomplete row in `SearchAutoCompleteTextViewHolder` calls `SearchResultActivity.startWithTextSearchSource` with the context, the word's name, `analyticsSource`, and `source = "autocomplete_keyword"`. The trending-keyword view and the realtime keyword item are moving to `SearchResultActivity.start(..., searchContext = ...)`. I'll switch this call the same way and keep the value "autocomplete_keyword" so whatever reads it still sees the same string. The listener is still re-set on every bind, and `ClickAutocompleteSearchTextKeyword` is still tracked with the position as given, even when it is null.

I'm also changing `keywordView` to `findViewById<TextView>(...)!!` to match the brand holder and the other view holders. A layout without `tv_auto_complete_keyword` then fails at construction, as it already did. I still need to check whether `startWithTextSearchSource` has any callers left before removing it. A test should confirm that tapping the row opens results with the word and searchContext "autocomplete_keyword", and that the tracking event still fires.